EditTextureActivity no longer builds, because the shared utility classes it imports (AppInfoUtil, RewardListener, RewardDialogHelper) have moved to new packages, and the temp-directory field on AppUtils it uses has been renamed. Bring it in line so the share and reward flows compile and keep working.

EditTextureActivity still imports AppInfoUtil from app.common, RewardListener from app.common.callback, and RewardDialogHelper from app.common.reward. The utilities now live under app.util.common, and the reward classes sit together under app.util.common.reward. The other activities and fragments are being moved to these same packages, so I'll point this file there too. I'll leave ScreenUtils, ActivityResultCallback, ImageSize and TextInfo on their current imports; whether those packages still resolve needs a separate look.

The share path saves the bitmap to AppUtils.tmpDir + "/sharePicture.jpg". MainActivity now writes its read.me to AppUtils.dirPath, so I'll use dirPath for the share image as well. The fixed file name stays, so each share still overwrites the last one. Elsewhere RewardDialogHelper.showRewardDialog was renamed to show, so any calls in this file need the same change. A build check plus a manual share that confirms the image lands in the new directory would pin this down.